Two problems in the fast-track product list. First, when a card is reused for a product that has a discount, the discount area with the struck-through old price and the "% OFF" label can stay hidden. This happens when the card was last used for a product without a discount, so discounted items can look as if they have no discount. Second, tapping a product image to zoom it does not open the full-screen image over the list. Both should work like the offers list: discounts always show for discounted items, and the zoomed image opens over the screen.

In onBindViewHolder, one branch hides aie_product_list_disc_rl and puts the plain price in product_dprice. This is probably the no-discount case. The other branch fills product_price, product_dprice and the percentage, and adds the strike-through flag, but it never sets the block's visibility. RecyclerView reuses holders, so a holder that was hidden for a product without a discount stays hidden when it is rebound to a discounted product. The fix is to make aie_product_list_disc_rl VISIBLE in the discount branch, so each branch sets the visibility it needs. The existing comment says the block is never shown again. I need to reword it to describe the new visibility handling.

For the image zoom, the popup method inflates aie_product_image_card and builds a focusable match-parent PopupWindow. It then calls showAtLocation with popupView itself as the parent. That view has just been inflated and is not attached to any window, so it has no window token to give the popup. A popup needs the token of a window it sits over, so the zoom probably fails to appear. The adapter already holds `activity`, so I pass activity.getWindow().getDecorView() as the parent. Its token is the activity window's token. The offers list adapter has the same bug and gets the same fix. Keeping the two adapters the same is better than inventing a different anchor.

For tests, the zoom should match the offers test. Click a card's aie_product_img, find the popup by aie_product_image_rl, and assert that its root LayoutParams token equals the activity decor view's window token. For the discount block, a test should bind a product without a discount and then a discounted product into the same holder. It should assert that aie_product_list_disc_rl is visible and that the "% OFF" text is filled in.